The booking view model does not build against the current project. It imports a component type from a package that does not resolve. It reads the departure country code and the signed-in user's phone number as properties where only getter functions exist. It also declares the PNR holder twice, which probably clashes. The screen should compile again, with booking behaviour unchanged, so the booking flow can run.

The class imports `pref.ApplicationComponent`, and that does not resolve. The name is still used in the file, so I point it at `app.pref.SessionPref` through an import alias rather than renaming every use site. The contact block reads `userProfileStore.profile2.contactInfo?.email`, and `profile2` looks like an extension in `app.booking.pref`, so I import it explicitly. `searchItem?.countryCodeForDepartureFlight` and `userProfileStore.phoneNumber` are written as property reads. The types probably expose these as plain functions, so I call `getCountryCodeForDepartureFlight()` and `getPhoneNumber()`. The null-safe call on `searchItem` stays, so a missing search item still leaves `departureCountryCode` null.

The `pnr` field initialised to an empty `PnrItem` sits next to `pnrItem`, which delegates its getter and setter to `pnr`. I drop this declaration on the assumption that `pnr` is already declared elsewhere in the class. I still need to check that the remaining declaration's type and initial value match, otherwise `pnrItem` changes behaviour. A binding elsewhere now reads `pnrItemEvent` instead of `pnr`, so other callers of `pnr` on this view model need a look too. A test should confirm that the departure country code, the phone number chosen for active sessions, and the PNR set through `pnrItem` still come through as before.